The device binding screen no longer matches how the rest of the add-device flow works. Its sibling screens (the PIN entry screen it extends, the device screen and the device list) now use one navigation event to return to the device list, one device-user sync request, and one error-callback shape. This screen still relies on the older forms. It should follow the same conventions so that it builds against the shared code and keeps behaving correctly. That covers the "already bound" error, the redirects back to the device list, and saving the PIN to the stored device.

Right now `DeviceBindingFragment` sends the user back to the device list by posting a `DeviceStatusEvent` that wraps `DeviceListFragment.newInstance()`. It does this from three places: the notice dialog's dismiss, the warranty dialog's OK button, and the error dialog's OK button. In its `DeviceAddRequest` error callback it takes an `ApiErrorHandler.ApiErrorCallback` and reads `getError()`. On error -1136 it calls `handleBindEvent` with a null `BindEvent`. After a successful add it calls `requestDeviceDetail` with a `DeviceUidListener`. When it updates the PIN on the cached device it calls `updateDevice`.

The rest of the flow has moved to different names. `AddDevicePinFragment` and `DeviceFragment` now post `ShowFragmentEvent` for the device-list redirect. They call `syncDeviceUsersRequest`, and `AddDevicePinFragment` passes a `DeviceUserCallback` and persists through `PKApplication.getInstance().saveDevice`. The parent's `onAddDeviceResponse` now takes `DeviceEvents.DeviceUserRequest`. Its comment says a null reply, which is the -1136 case, stores the uid in `lastUid` and requests device details. `DeviceListFragment` reads `getDeviceUid()` from the callback response. This fragment is the remaining caller of the old forms, so it probably no longer compiles against them. Even where it still compiled, the "already bound" path would skip the parent's `lastUid` bookkeeping.

The fix is to align the fragment with its parent rather than add adapters. All three redirects post `ShowFragmentEvent`. The error callback takes `ApiEvents.ApiRequest` and reads `getErrorBody()`. I keep the null-body guard and the switch on the error code, and the -1102 branch still shows the invalid-name dialog. For -1136 I call the inherited `onAddDeviceResponse` with a null `DeviceEvents.DeviceUserRequest`. A local handler that takes a bind event is the wrong fit, because the parent already owns the logic that treats a null reply as "look up the device users, then name the admin". The explicit cast on null stays, so overload resolution is unambiguous. The follow-up request after a successful add becomes `syncDeviceUsersRequest` with a `DeviceUserCallback` lambda. It still passes the response to `ApiResponseHelper.handleResponse` with no error callback and then calls `bindDevice()`. The PIN update calls `saveDevice`, matching how the parent persists a PIN.

On edge cases, -1136 only does something useful when `uid` is set; the parent checks `this.uid != null` before it records `lastUid`. The later reply is matched against both `uid` and `lastUid`, so reusing the parent's path keeps that pairing intact. The null checks on `getContext()`, `uid`, `device` and `deviceName` after the PIN update are left as they are. Other callers of `DeviceStatusEvent`, `requestDeviceDetail` or `updateDevice` elsewhere in the project still need a look, and so does the subscriber that turns `ShowFragmentEvent` into a fragment transaction.

A test should check four things. Dismissing any of the three dialogs posts a `ShowFragmentEvent` carrying a device-list fragment. A -1136 error body returns true and triggers a device-user sync for the current uid. A -1102 error body shows the invalid-device-name dialog. A successful add issues the sync and then binds. It should also check that the PIN written to the cached `GateDevice` is persisted through `saveDevice`.